The history-record screens, and the other list screens, call their title bar and refresh layout through names that no longer agree. Back buttons are wired as backView, backButton or leftContainer. The status hookup is called bindStatus, observeMsg, bindMsgLiveData and similar. The blood sugar history screen should use the same shared names as the rest so the project builds and behaves the same everywhere.

In BloodSugarHistoryActivity, setupViews already sets the title through titlebar.titleText. It still attaches the finish-on-click handler to titlebar.backView, and it wires the status LiveData into the refresh layout with bindStatus(viewModel.getStatusLiveData(), this, 1). Sibling screens are moving to one vocabulary: the back handler goes on leftContainer, and the refresh layout's single entry point is observeState(liveData, owner, int). Those screens include EcgHistoryActivity, FloorListActivity, BindHospitalActivity, SmartCallActivity and DetectorManagerActivity.

So I rename the two calls here and keep the rest the same. I don't add a local alias that forwards from bindStatus to observeState, because that would keep the split naming alive. The last argument stays 1, and I assume observeState takes the same kind of status LiveData that bindStatus did. I still need to check that getStatusLiveData's type matches. I should also confirm that the included title bar layout exposes leftContainer under the titlebar id this binding uses. A quick manual check should show that tapping the left area still closes the screen and that the empty, error and loading states still appear on the list.